The lock screen leaks resources. When the lock activity is destroyed, it keeps its battery broadcast receiver registered. The missed-call cursor it queries is never closed, both on first display and on each refresh. Android logs leaked-receiver and unclosed-cursor warnings, and the leaks pile up each time the lock screen opens. Both should be released once they are no longer needed.

Today lock_activity registers mBatInfoReceiver somewhere in its setup. Its onDestroy only interrupts myThread, if there is one, and then calls super, so the receiver outlives the activity. I'll unregister it in onDestroy before calling super. That probably assumes registration always happens earlier in the lifecycle. If some path skips it, unregisterReceiver would throw, so the registration site still needs a look. The missed-call query runs in two places, the initial setup and the later refresh. Each time it takes getCount() and then drops the cursor without closing it. Only the count is used afterwards, so I can close the cursor straight after reading the count, before the image decision. That is simpler than restructuring into try/finally, since nothing else reads from it.

The same cleanup applies to the service, which should keep its keyguard lock and re-enable it on destroy. A test should assert that lock.cursor is closed after the lock screen renders. The missed-call image should still show, because the count is read before the close.